IngredientViewModel no longer builds against the current ingredient and sub-product modules. It still imports the old disposable helpers, the old SubProduct entity and a standalone toIngredientsSummary function. It also calls getSubProductsUseCase through a method the use case no longer appears to offer. The ingredient screen should compile and behave exactly as before, with no change in output.

The view model imports CompositeDisposable and addTo from packages that probably no longer resolve, along with SubProduct from app.goods.entity and a top-level toIngredientsSummary from ingredientmodel. fetchIngredients gets sub-products with getSubProductsUseCase.getProductList(productId). It zips them with the ingredient observable, then maps each ingredient entry to an IngredientsSummary. The name is taken from the first sub-product whose id matches subProductId, or null when none matches. SubProduct and the summary conversion now seem to live in app.ingredient.model2 next to IngredientsSummary. The conversion appears to be an extension on the entity, and the use case appears to be invoked directly. That is why the references break.

I'll switch the disposable imports to io.reactivex.disposables and io.reactivex.rxkotlin. I'll point SubProduct and toIngredientsSummary at app.ingredient.model2 and call getSubProductsUseCase(productId). I'll also change the mapping to e.toIngredientsSummary(name) instead of passing e as an argument. I'm keeping the same zip-based flow, so the existing behaviour stays the same: a failure in either source runs onError once, and output order follows the ingredient list. I still need to check that the use case really declares invoke and returns the same reactive type that zip expects. I also need to check that the extension keeps the argument order and null handling of the old function. A test should cover three things: a matching sub-product id fills the name, a missing match gives null, and the result order matches the ingredient order.